The create-top test helpers only get a test as far as the Left Wall tops list. A test that needs a photo on the create form has no way to attach one the way a real shot arrives, and then takes it through the photo editor. This blocks a test of saving a top for later publishing and finding it in the drafts list. Tests run one after another in the same JVM can also pick up state left by earlier tests. The first start of the app can exceed the usual wait as well. Both make tests flaky.

Today openLeftWall registers the tops repository in Koin, signs in, picks city, hall and sector 1 in prefs, and opens the launcher intent. It waits for a MainActivity that shows "Red Crack", with the default timeout of open. That is enough for list tests. The drafts test has to go further: open the create form, give the top a title, add a photo, mark deferred publishing and save. So I need a shared way to put a photo on the form.

The photo has to arrive the way the app gets it. The form listens for an "addPhotoRequestKey" fragment result carrying a "uri". That result opens EditImageActivity, and the editor's Done hands the edited JPEG back to the form. The new helper will find CreateTopFragment in the main activity's fragments and make a JPEG in the cache with jpegInCache. It then posts the result on the parent fragment manager of the form's root nav stack, which it reaches through findRootNavStack. I could stuff a URI into the form's state directly, but then the editor round trip would go untested and the test could pass on a path real users never take. Driving the editor's DrawingPanelView with ToolbarAction.Done runs the real export. After that I take the result code and intent from the editor's shadow and feed them to the main activity with receiveResult, since Robolectric does not deliver activity results between activities on its own. I have to set activity back to main, because settle probably moves it to the editor. Then I wait until layout_content has one child, one photo.

Edge cases need care. The editor has to finish loading before Done is pressed, so I first settle until its progressBar is GONE. I read editor.intent before triggering Done, so I can still pass it to receiveResult once Done has run.

The second problem is leaked state. Voyager's ScreenModelStore is a process-wide object keyed by screen class. A screen model from an earlier test can come back bound to a stale Koin graph or a stale server. I will clear its screenModels and dependencies maps at the start of openLeftWall. Those getters are not part of a stable API, so I reach them by reflection. I also give this first open a 40-second timeout, because the first start in a JVM loads Robolectric and Compose and may exceed the default.

The drafts test should pin down the whole path. After saving, it expects the route_postponed toast, and the server log has no POST to the top or image endpoints. After a restart the draft is read back from the database. Going through Settings to defferedTopsRow must list "Green Slab".